Several parameter and local names in the Android app are misleading. Names like "hubs", "site", mAuthTask2, "p", or "code" don't describe what they hold. Anyone reading or debugging the code gets tripped up. The names should state plainly what each value is, with no change in behaviour.

In KeyProgrammerAdapter the constructor takes a List<Authoriser> named hubs. In getView the item from getItem(position) is called site, even though it is an Authoriser. A reader would expect a Site, which lives in a separate adapter, LocationSiteAdapter. I'll rename these to authorisers and authoriser. The TextView fields keep their site* names for now; they are view handles and renaming them is a separate step. The comment about getDistance still holds. It must be a numeric string, null throws, a non-number throws NumberFormatException, and the result is formatted with "%.2f" in the default locale. Nothing in that logic changes.

The same clean-up runs through related files. LocationSiteAdapter's hubs becomes sites. The fragment's task fields get names matching their tasks, and the task class name probably needs checking wherever it is referenced. User, ValidationFragment, WorkActivity, PrePostFragment and InitWorkForm1Fragment get parameter and local names that say what they hold. These are pure renames, so the existing build and tests should still pass. Any test should only confirm that the adapter still shows the name and "3.14 km"-style distance unchanged.